On the continued billing screen, contract items for an account with several subscriptions can show up in a different order on each load, with contracts from different subscriptions mixed together. They should appear grouped by subscription, in the same order the subscriptions are returned, so the list stays stable and readable.

In getSubscriptionContractItems, the subscriptions list from subscriptionsInteractor.getSubscriptions is turned into an Observable with fromIterable. Each subscription is then passed through flatMap into getAccountContracts, which is filtered to drop SUBSIDY contracts and expanded into items by buildContractItems. flatMap subscribes to every inner observable at once and merges their emissions as they arrive. If getAccountContracts makes a network call per subscription, whichever responds first wins, so the order of items depends on timing rather than on the subscription list.

Changing the outer operator to concatMap makes each subscription's contracts finish before the next subscription's start, which keeps both the order and the grouping. The cost is that requests run one after another instead of in parallel. I accept that, since the number of subscriptions per account is probably small. I leave the inner flatMap over contracts alone. A test should stub getAccountContracts so that an earlier subscription emits later than a later one, and then check that the items still come out in subscription order with SUBSIDY contracts excluded.